The home screen no longer builds against the rest of the app. It calls RecyclerView, DrawerLayout, ad and Retrofit methods by short, unclear names. It binds view ids the layout does not define under those names, and it reads config fields by their old names. The template download-and-unpack routine also lives only here, although the new template preview screen needs the same behaviour. The wanted outcome: the home screen compiles and behaves as before, with category loading, paging, drawer, sort, ads and update check intact, and the download flow available to any screen.

The home activity loads categories through `apiService.getCategories`. It resets `page` to 0 and scrolls the list back to the top before `loadVideos`, then pages further results from `onScrolled` using the layout manager's child count, item count and first visible position. Every one of those calls goes through a short unclear name: `g1`, `k`, `J`, `Y`, `Z1`, and `f`/`G` on the drawer. The ad code does the same with `i`, `d` and `c`, the listener override `g`, and `AdRequest.Builder().d()`. `BaseActivity` now extends `AppCompatActivity` and declares `adView` as the Google `InterstitialAd` with `loadAd`, and the search screen already uses `addOnScrollListener`, `getChildCount` and friends. So the home screen is the piece still out of step. I map each call to its readable API equivalent and keep the arguments and order the same. The `adView.b()` readiness check and the listener's `j`, `k`, `f`, `l` overrides keep their names.

Config and wiring have moved too. The search screen obtains the service through `ApiClientProvider.getRetrofit().create(...)`, so `getClient()` goes. The query key the API methods take is `AppConstants.lastQuery`, and the banner unit id field the preview screen uses is `categoryFilter`. The update check is the fiddly part. The flag I need is the "isUpdate" value, now held in `pageIndex`. The stored "c_version" that is compared against `versionCode` is in `pageSize`. These names are unclear, so I update the comment to say what each value means, and I leave the comparison as strictly greater than the installed version.

Three `@BindView` ids also have to follow the layout: `img_Error`, `drawer_layout` and `avi_loader`. I need to check the layout XML to confirm those exact spellings, including the capital E. ButterKnife otherwise fails at compile time or at bind time.

The download routine does several things. It downloads `source.dat` into the download folder, renames it to `source.zip` and checks every entry's canonical path stays under the folder. It then unpacks in place and opens `ImagePickerActivity`, after an interstitial if one is ready. That routine and `checkArchiveEntries` belong on a shared base rather than on the home screen, because `TemplatePreviewActivity`'s Create does the same download. `BaseActivity` now pulls in `File`, `IOException`, `Enumeration`, `ZipEntry`, `StoragePaths` and `CircularProgressIndicator`, which probably means it is the new home. I also need to check that the list adapter still reaches the method through the activity it holds. Once the method goes, this file drops those imports, apart from `CircularProgressIndicator`, along with `c.b.i_2`. Keeping a copy here would let the two drift, and the entry check must stay ahead of the unpack wherever the routine lives.

I leave behaviour alone everywhere else. The scroll pager still hard-codes "latest" while `loadVideos` uses the saved sort type. The `page` reset still happens before `loadVideos` reads it. The drawer still closes on any tap before the switch. I'm only fixing names, not semantics, so reviewers can check the edits mechanically.

A test should pin down several things. Loading categories or choosing one sends offset "0" and scrolls to position 0. A scroll that reaches the end requests `page * pageSize` with "latest". The update tap only acts when the flag equals 1, and it opens the store only when the stored version exceeds `versionCode`, otherwise showing "Your app is UpToDate". The ad-gated navigation to MyCreationActivity and StatusVideoActivity happens in `f()`, with a fresh request loaded afterwards. The banner uses the `categoryFilter` unit id.